A button that is given its own height still comes out at the default height whenever it has no subtitle. Setting or clearing the subtitle resets the inner layout to the standard button dimension and discards the height the caller asked for. A custom height should be kept in that case, with the default used only when none is set. The attribute array read in the constructor should also be released once it has been read.

The view sets the inner layout's height in two places. Both handle the case where `subTitle` is empty, and both write `R.dimen.btn_button_height` into `mDataBind.sparkLayout`'s layout params. Neither checks `buttonHeight`, which the class already holds, probably taken from the XML attributes or a setter. So any caller-supplied height is overwritten the moment the subtitle logic runs. The fix is to use `buttonHeight` when it is greater than zero and fall back to the dimension resource otherwise. A value of zero or below therefore still means "not set". I am leaving the subtitle branch alone, since it needs its own taller height to fit two lines. Both methods have to change the same way, or one path would still reset the height.

Separately, the constructor reads a styled attribute array and never recycles it. I am adding `array.recycle()` directly after the last attribute read and before `setText`. I need to confirm nothing reads from `array` after that point.

A test should check three things. With a positive custom height and an empty subtitle, the layout height equals that value. With no custom height, it equals the default dimension. Setting a non-empty subtitle behaves exactly as it does now.